The layout-sizing code in the interstitial show handler names its local layout-param variables in a snake_case style that goes against Java conventions and often misleads. The names do not say whose params they hold. For example, inter_fs_show_container_fl holds the express view's params, the "_fl_big" and "_fl_app" variants hold other views' params, and progressBar holds layout params rather than a bar. Please rename these locals so each name says which view's params it holds. Keep behaviour the same, so the sizing code is easier to read and review.

In the handler, when the interstitial is shown, it resizes several views depending on `showStyle`, `orientation` and `materialOrientation`. Each branch reads a view's layout params into a local, changes width, height, margins or gravity, and sometimes writes them back. The logic is fine. The locals are the problem. They are named `inter_fs_show_container`, `inter_fs_show_container_rl`, `inter_fs_show_container_fl`, `_fl_big`, `_fl_app`, `_fl_des`, `inter_fs_app_info` and `progressBar`. Most of them look like layout resource ids, and several point at the wrong thing. `inter_fs_show_container_fl` actually holds `impl.expressShowView`'s params. `_fl_big` is `impl.showContainer`, `_fl_app` is `impl.appInfoBar`, and `_fl_des` is `impl.appIntroText`. `progressBar` sounds like a view, not a `FrameLayout.LayoutParams`.

The naming is confusing because the suffixes only encode the params class (`_rl`, `_fl`) plus a vague hint. A reader has to look at the right-hand side of every assignment to know which view is being sized. That makes it easy to miss which view a given dp value like 252, 387 or 135 applies to.

My rule is to name each local after the field it comes from, plus a `Params` suffix. That gives `showContainerParams`, `showContainerLayoutParams`, `expressShowViewParams`, `appInfoBarParams`, `progressBarParams`, `appInfoContainerParams` and `appIntroTextParams`. I considered one shared generic name such as `lp` reused everywhere. It would be shorter, but it loses exactly the information that is missing today. I also considered pulling the sizing into helper methods. That is a bigger structural change than this cleanup needs, and it would make the rename harder to verify as behaviour-neutral. A pure rename keeps every value, cast and call identical.

Scoping needs care. `showContainerParams` now appears in four places. In the style "1" landscape branch and the later `showStyle.equals("1") && orientation == 2` branch it is a `LinearLayout.LayoutParams`. In the style "2" landscape branch it is also a `LinearLayout.LayoutParams`. In the portrait branch it is a `FrameLayout.LayoutParams`. Each one is declared inside its own if/else block, so the differing types do not clash. Java does not allow a local to shadow another local in an enclosing scope, though. I still need to check that nothing in the surrounding method already declares `showContainerParams`, `progressBarParams` or the other new names. Otherwise compilation fails. `showContainerLayoutParams` sits inside the `showContainerParams` block, and it is distinct from it, which is fine.

No other file should need touching, because these are method locals and nothing outside can reference them. The comments next to each block describe views and dimensions, not variable names, so they can stay as they are. I should make sure I rename every use within each block, including the `setLayoutParams` arguments. A missed one would either fail to compile or, worse, pick up a same-named variable from another scope if one existed.

For testing, the goal is to prove nothing changed. The project must compile. Any existing checks on the resulting layout should still pass with the same values. Those values are the 393 dp landscape container width and the 9:16-derived width for portrait material in the landscape dialog. They also include the 252×387 express view, the 252×252 container with a 135 dp bottom margin, the 240×32 progress bar with a 20 dp bottom margin, bottom-centre gravity, the 83 dp app-info height and the 6 dp intro-text end margin. If there is no such test, a simple one that drives each branch and asserts these dimensions would pin the behaviour down for later refactors.